The cached screen width in pixels is read and written through AppPreferences accessors named getDailyWithdrawCount/setDailyWithdrawCount. The name suggests a withdrawal counter, which misleads anyone touching dialog sizing, card-swipe animations or the resolution report. Callers should use an accessor whose name says it is the display width.

In ICSwipAndPIN, the IC card animation moves to an absolute x of 50 minus half of AppPreferences.getDailyWithdrawCount(), using integer division. The same value feeds dialog window widths, the "resolution" string in DevStaticService, an aspect ratio in ApiRepository, and it is stored from metric.widthPixels in UILogin. So the value really is the screen width, and only the name is wrong. It sits beside getDailyHits, which holds the height and also has a misleading name. I leave that one for a separate change to keep this one focused.

I will rename the accessor pair in AppPreferences to getDisplayWidth/setDisplayWidth. I will not add a new accessor next to the old one, because two names for one value invites drift. Every call site switches over, along with comments that name the old method. The stored preference key probably has to stay the same, so widths already cached on devices still load. Otherwise the zero check in UILogin would simply re-record the width. A test should confirm that a width set through setDisplayWidth comes back from getDisplayWidth, and that the animation offset for 1080 stays -490.